The shared helpers for ads, screen measurement, time formatting and app preferences now have a different calling shape. The video merger screen, and other screens such as the main, video-to-MP3 and download screens, still call them the old way, so the app no longer builds. Every call site should use the helpers as they now exist, and behaviour must not change. That covers ad preload and cleanup, the preview size cap, the time labels on the seek bar and the preference flags.

Right now VideoMergerActivity reaches the ad cache through a `CacheAd.instance` property. It passes the activity into `pointX(this)` and `density(this, 204f)` when sizing the player, and it formats times with an Int extension, as in `duration.getTextFromTime()`. Those forms no longer match the helpers. The ad cache now needs a `getInstance()` call. `pointX` and `density` are called without an explicit context, so they probably take the activity as receiver now. `getTextFromTime` is a plain function that takes the time as its argument. On the preference side, `isPro` and `isFlashSale` have become functions. The opened-storage flag is now an assignable `isOpenedStorage` property and no longer has a setter method.

I'm updating the callers to match instead of adding compatibility aliases that keep the old signatures alive. Aliases would leave two ways to call the same thing and hide which one is meant to stay. The edits are mechanical, and apart from the dropped `this` the arguments stay exactly as they were. The 204dp cap still compares against the computed height, and `getTextFromTime(0)` still starts the label. In VideoToMp3Activity, `endTime - startTime` is now passed as an argument. I still need to check that the function accepts that expression's type, since its operands might not be Int.

The same changes have to be made in MainActivity, VideoToMp3Activity, DownloadActivity and any other screen that uses these helpers; a full build will catch the ones I miss. A test should confirm that the time labels produce the same text for the same positions. It should also confirm that the preview width and height still respect the 204dp cap, and that the save ad is still preloaded on create and destroyed before the player is released.